On the grocery home, the top bar disappears whenever the screen hides its header. The back button, the delivery place and the search entry all vanish with it, so the user cannot go back, cannot see or change where the order goes, and cannot search from the home screen. Only the header text should go away. The bar and its actions should stay on screen. The search test should also check that the bar is visible on the grocery home before it uses search, so that this regression is caught.

Right now `setHeaderVisible` in the activity toggles `topBar.topLayout`, which is the whole bar, not just its text. Any screen that asks to hide the header, probably the grocery home among them, also hides `backIcon`, the delivery address layout and `searchLayout`. The cause is that "header" and "top bar" are treated as the same thing. The header is really just the title that `refreshHeaderText` fills in. So I'll make `setHeaderVisible` toggle only `topBar.title`, and add a short comment saying the bar and its actions stay. Another option is to stop callers from passing false. But there may be several callers, and each one means "hide the heading", not "hide navigation". Fixing the method keeps that meaning in one place. I still need to look through the callers for any that truly relied on the whole bar going away, and give those their own way to do it.

One edge case: when the header is shown again, the title must come back with the text `refreshHeaderText` set. Toggling visibility alone leaves that text alone, so it should.

In `FreshSearchFragmentTest`, after the categories load, I'll assert that the back icon, `getDeliveryAddressLayout()` and `searchLayout` are all shown. `isShown()` walks up the parent chain, so it fails if `topLayout` is gone, which is exactly the old bug. I'll also change the search to "pot", expect Potato, and check that Tomato is not listed. Tomato is a near-miss to Potato, so this makes the negative check sharper than Banana against Apple. This probably relies on the stub server's catalogue holding both items, which I should confirm. The rest stays as it is: the `search_text` and `client_id` checks, adding the matched row with the plus button, and the cart bar showing one item.